The app has no way to sign in: users cannot log in with their account and password, so nothing can tell whether someone is logged in or who they are. The service interface needs a login call that returns the signed-in user's details from the server.

ApiService currently declares several GET "api" endpoints, each taking an encoded QueryMap of parameters and returning an Observable of an ApiResponse wrapping a bean. The last one is requestFloatView. None of them handles authentication. A login page needs to send the account and password and get back the user's account, name and token so they can be stored. I'm following the existing pattern and not adding a new POST or form-encoded method, because every call here goes through the same "api" path. The route and signature are carried in the signed query parameters.

So I add requestLogin to the interface, returning ApiResponse<UserBean>, and import the new model class. The login activity builds the params with RequestSigner.signRoute and must treat a null data field as a failed login, not just a network error. A test should check that a successful response's account, name and token end up in storage through LoginChecker. It should also check that a response with null data saves nothing.